The daily like service posts its notifications through a builder type, k_2, whose unclear name and single-letter members (d, c, e, g, f, q, s, a) say nothing about what each call sets. The same pattern appears in the messaging and address-decoder services. That makes the notification code hard to read and review, and easy to break when the support library changes. The notifications should be built with the standard AndroidX notification builder and its named setters. Users should see exactly the same notifications as today: same title, text, icon, sound, tap action, auto-cancel, channel and notification id.

Today the service builds its notification in two places: the photo-upload reminder path and the signed-in path further down. Both create a k_2 with the context and channel id "10003". They assign the small icon through a public field, s.icon. They call d with the title and c with the message. They call e with Notification.FLAG_AUTO_CANCEL and true, and g with the default notification sound URI. They store the PendingIntent in field f. On O and later they also set field q to "10003" before creating the channel. Finally they pass the result of a() to notificationManager.notify with id 23. The code works, but nothing in those names tells a reader what it does. I have to infer the meaning from the arguments.

The cause is simply that the code talks to the builder through members whose names are unclear. The fix is to type the notificationBuilder field as NotificationCompat.Builder and use its named methods. The icon goes through setSmallIcon, the title and text through setContentTitle and setContentText, and the auto-cancel flag through setAutoCancel(true). The sound uses setSound, the tap action uses setContentIntent, the channel uses setChannelId, and the notification is produced by build(). Each k_2 call maps one-to-one onto a named setter, so behaviour should not move. I am keeping the current structure rather than folding the two duplicated blocks into a helper. The job is a faithful swap, and merging the paths would widen what has to be reviewed.

One mapping deserves care. The e(FLAG_AUTO_CANCEL, true) call is a generic set-flag helper, and the other service calls it with FLAG_ONGOING_EVENT. So setAutoCancel(true) is the right match here, and setOngoing(true) is the match there. Writing to s.icon directly is equivalent to setSmallIcon. Assigning q after construction duplicates the channel id already passed to the constructor. Calling setChannelId keeps the id "10003" and is harmless. Below O the channel block does not run, and the constructor's channel id carries through as before.

Beyond this file, the same k_2 usage exists in FlingoMessagingService, with channel "10001" and id 0, and in AddressDecoderService for its foreground notification. Both need the same translation so the odd type leaves the codebase entirely. The other service also sets priority and category through fields i and m, which map to setPriority and setCategory. I also need to add the androidx.core.app.NotificationCompat import and drop the g.i.b.k_2 import. After the change, Notification may no longer be referenced in this service, so the android.app.Notification import is probably unused and worth checking. Because notificationBuilder is a public field, any code that reads it as a k_2 still needs a look. The project also needs to have the AndroidX core dependency available.

Nothing about when notifications fire changes. The photo-flag checks, the like reset and the comment about at most one notification per run stay as they are. The PendingIntent flags, including FLAG_IMMUTABLE where the current version check adds it, are untouched.

A test should pin down the built notification for each path. It should check that the title and text match the inputs and that the small icon is ic_stat_app_logo. It should check that FLAG_AUTO_CANCEL is set in the flags and that the sound is the default notification URI. It should also check the content intent, that the channel id is "10003" on O and later, and that notify is called with id 23. Doing the same for the messaging service (id 0, channel "10001") and for the ongoing flag on the foreground notification would guard the sibling edits.